The HMAC step of the AES256-CTS-HMAC-SHA1 Kerberos cipher does not seem to hold up when several threads use the cipher at once. Under concurrent load, checksums can come out wrong or calls can fail, which breaks message integrity checks at random. Each caller's HMAC should be computed only with that caller's own MAC engine, so the result is always the correct truncated value whatever other threads are doing.

The cipher probably reuses one MAC engine across calls for the HMAC behind encrypt, decrypt and key derivation. A javax.crypto.Mac holds per-computation state between init, update and doFinal. If two threads interleave on that state, one thread's key or data can leak into the other's result, or the engine can be reset mid-computation. Putting a lock around a shared engine would serialise every Kerberos operation. Making the engine per thread, or passing the engine in, keeps callers independent. I plan to route the HMAC through a helper, hmacWith, that takes the data, the key and the Mac to use, and returns the truncated output. The existing paths would then call it with an engine they do not share. I still need to check every current caller of the old shared engine and move each one over.

The test should prove isolation, not just correctness on one thread. I run two threads, each with its own Mac: one HmacSHA1 and one HmacSHA256. Because the algorithms differ, any crossover of engine state gives a visibly wrong answer. Each thread compares hmacWith's output against the first 12 bytes of a doFinal computed up front, for up to 20000 iterations. It stops early once a mismatch is flagged. An exception also counts as a failure, so a corrupted engine that throws cannot pass silently. After joining both threads, the flag must be false.